The mini-program card for sharing a shop comes out blank. The shop logo and branch name never show, the discount row keeps whatever visibility the layout gives it, and the goods grid stays empty. This happens even when the shop view model holds all of this data. Users who share a shop as a mini-program card get an empty tile, so the card is useless as a preview. The shop card's binding should fill in the logo, name, discount visibility and goods list from the view model whenever that model is set or changed.

Right now executeBindings in ShareManagerShopMiniappIconBindingImpl reads mDirtyFlags, clears them, and picks up mViewModel. It then does nothing, because where the bindings belong there is only a comment. The class comment says the variables are kept for code that reads them, but nothing pushes values into ivBranchLogo, tvBranchName, llDiscount or rcGoods. That is why the card renders empty. The goods mini-app icon binding and the shop poster binding have the same hole, and I'm filling those in the same way.

I'll follow the pattern data binding uses elsewhere. When the relevant dirty bits (0x3) are set and viewModel is non-null, I read getBranchBitmap(), getBranchName().get(), getDiscountVisible().get() through safeUnbox, and getGoodsViewModel(). Then I apply them. The bitmap goes to the logo through ShareManagerGoodsBatchViewModelKt.shareManagerBitmap. The name goes through TextViewBindingAdapter.setText. The visibility int is set on llDiscount. The goods list goes to the RecyclerView through ShareManagerShopViewModelKt.shareManagerShareMiniViewModels. I could populate the views by hand from the dialog, but that would split the logic away from the binding that owns these views, and it would break the rebind-on-change contract.

Edge cases: if viewModel is null, the locals keep their defaults. So the bitmap and text are set to null, and visibility becomes 0, which is VISIBLE. That matches how generated bindings treat a cleared model. I guard the grid adapter on a non-null list so the adapter never gets null. safeUnbox covers a null Integer in discountVisible. I'll also rewrite the class comment to say what it binds.

A test should bind a ShareManagerShopViewModel that has a branch name, bitmap, discount visibility and a goods list, then call executePendingBindings. It should check that tvBranchName shows the name, ivBranchLogo holds a drawable, llDiscount visibility matches, and rcGoods has as many items as the list. It should also check that a null model does not crash.